The explosion rules need to build against the server setup that the new event listener targets. The player-level checks in noteStrike and note probably fail to compile there. The build should succeed, and these methods should record strikes and notes exactly as they do today.

Today noteStrike and note both return early unless TellaRix.SERVER is set and player.level() is a ServerLevel, which they bind as level. On a server build where ServerPlayer.level() is already declared to return ServerLevel, that pattern match probably stops compiling. The expression's static type is already the pattern type, and some javac levels reject that outright. The new ExplosionListener calls both methods on live servers, so this file has to build there.

I could drop the check and assign player.level() straight to a ServerLevel variable. That only works where the return type is ServerLevel, though, and breaks wherever it is plain Level. Casting the expression to Object before the instanceof compiles under either return type and keeps the same runtime check, so nothing else in these methods has to change. A test should compile against each target. It should then confirm that a strike or hit on a running server still adds an entry, and that nothing is recorded while SERVER is null.